The project carries its own one-argument callback interface, Consumer1, whose call method goes by several different names: test, accept, j, invoke. Callers cannot tell which one to use, and lambdas cannot be passed between our code and Kotlin APIs without casts. Every one-argument callback should use Kotlin's standard Function1 and be invoked the same way.

Right now RenderUtils.forEachParagraphInRange takes a Consumer1 and calls action.test on each non-empty paragraph in the range. Elsewhere the same interface is reached through accept, j or invoke. SelectDistributorAction, for example, calls onSelect.accept, and SwitchLambda overrides j. DistributorSelector even takes an unclear n3.c_2 and casts it to Consumer1. Because the interface is named inconsistently, every call site has to guess the method name. I could add bridge methods on Consumer1, but that keeps a redundant type around. Switching to kotlin.jvm.functions.Function1 and invoke gives one name everywhere and makes the Kotlin lambdas we already use fit directly.

The paragraph loop itself is untouched. It still starts from findParagraphByIndex and still skips paragraphs where startIndex equals endIndex. Only the parameter type and the call change. Every caller of forEachParagraphInRange and every implementer (Callbacks, KeyboardActionHandler, ValueCallback, IndexCallback, PartTypeSelect, NodeAttachedPredicate, SwitchLambda) must move to Function1 together. Action0 goes to Function0 in the same sweep. Afterwards I still need to check the remaining files for leftover Consumer1 references. A test should confirm that empty paragraphs are still skipped and that the callback runs once for each non-empty paragraph in the range.